When the teleconference record view model writes out the SRT subtitle file and a write fails partway, the file writer is never closed and its handle leaks. The writer should be released on every path, and the error should still reach the caller.

Right now the method opens a FileWriter on desFile and loops over the record details. For each one it bumps a 1-based cue id, writes the cue text, and moves start forward to each detail's progressEnd. It calls fileWriter.close() only after the loop finishes normally. If any write throws an IOException, the exception goes up to the caller and the writer stays open, so the file handle leaks and buffered content may never be flushed.

I'll put the whole body that follows the writer's construction inside try/finally, with close() in the finally block. The exception still propagates unchanged, which is what callers expect today. I'm not using Kotlin's use {} here. It would work too, but it would mean re-indenting and restructuring the loop, and the explicit finally keeps the change small. A test should make a write fail partway through and check that the writer gets closed and that the IOException still reaches the caller.